The cloud file system code spells the "Cloud File Selected" event name as a separate string literal in each publisher and subscriber. A typo in any one of them would quietly break the link, so that selected cloud files are never handed off for transfer. The name should be defined once and shared by every place that publishes or subscribes to the event.

Right now the Google Drive file system source publishes a CloudFileSelectedMessage under the literal "Cloud File Selected" once any rename is done. The transfer handler subscribes with its own copy of that literal, and its receive method checks the message type against a third copy. Nothing ties these strings together, and the broadcaster matches on them exactly. A mismatch would not fail to compile and would not throw. The handler would just never fire. Broadcast failures are only printed, so a mismatch could go unnoticed for a long time.

I'll put the name in one shared constant in the cloud file system events package and use it in both the publisher and the subscriber. That fits the Google Drive service-name literals I'm already pulling into a constant. The value has to stay exactly "Cloud File Selected", because other subscribers may still use the raw string and would break if it changed. I'm leaving the other event names in the transfer handler as they are for now. A test should check that a publish from the source reaches CloudFileSelectedHandler.